Several Robolectric test classes, including CP20Test, each carry their own copy of the same code. It starts a screen, keeps its controller in a list, and in tearDown pauses, stops and destroys every controller in that list. Keeping these copies in step is tedious and easy to get wrong. The test suites should share one way to open screens and close them after each test, so they all behave the same way.

Today CP20Test keeps a private list of ActivityController objects. It has a private start(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its tearDown walks the list and calls pause().stop().destroy() on each controller, then resets ShadowPausedAsyncTask and the database. CP12Test, NoticesTest, ViewLogsActivityTest and ServiceMaintenanceTest repeat the same code almost word for word. TestSupport already holds the shared database reset. I'll move the start-and-track logic there, with a closeScreens to run in tearDown. Each test class can then statically import start, and its calls stay unchanged.

The shared list is static, so it lives across tests. That means closeScreens must clear the list after destroying the controllers. Otherwise a later test would try to pause and destroy activities that are already gone. In CP20Test, tearDown keeps its order: screens are closed before the AsyncTask reset and the database reset. The unused Robolectric and ActivityController imports in CP20Test go away.

ServiceMaintenanceTest also idles the looper after starting, so its wrapper stays and delegates to TestSupport.start. ViewLogsActivityTest builds one controller directly, so that test should destroy it itself. The existing tests running green, with no leaked activities between them, is the check that this works.